The helper utilities for collections and SQL are spread across several packages, so nearby classes depend on different copies of what should be one set of helpers. Some method names are also vague; a single "isEmpty" serves both collections and arrays. I want every class that uses these helpers, including the pending-write queue, to rely on one shared utility package with clearer method names. Behaviour must stay exactly the same: the same queued saves, the same update and delete conditions, the same cursor reads. This matters so the helpers can be maintained in one place without the copies drifting apart.

Right now PendingWriter imports CollectionUtils and SqlUtils from com.iflytek.cache.util. Other classes get CollectionUtils from com.iflytek.dbcache.util or com.iflytek.storage.util. The class uses the helpers in a few ways. queueSaveAll only queues a SaveAllOp when the collection is non-empty. The field-copy paths call putValue and give up when it returns false. update, delete and the scalar query split a condition array into a selection string and its arguments through buildSelection and buildSelectionArgs. The scalar query also picks a Cursor getter by name with cursorGetter and calls it through reflection on column 0 of the first row.

I'm moving all of these onto com.iflytek.database.util and using its names. isEmpty becomes isCollectionEmpty here, and isArrayEmpty where KeyBuilder checks arrays. putValue becomes putFieldValue. buildSelection becomes firstOrNull and buildSelectionArgs becomes dropFirst, which describes what they probably do: the first element is the where clause and the rest are its arguments. cursorGetter becomes getCursorMethodName. I could add forwarding aliases in the old packages instead. That would keep the duplicates alive, which is the problem I'm fixing, so every call site switches instead. This includes SqliteDbCache, RecordCache, EntityInfo, QueryTask, KeyBuilder and TableMigrator, where executeSql, listTables and readSchema also get new names.

The risk is a quiet change in meaning. I still need to check that firstOrNull and dropFirst handle a null or one-element condition the way the old builders did. If not, update and delete could send a different selection or argument array to SQLite. isCollectionEmpty has to treat null as empty, or queueSaveAll would queue an op for null input. putFieldValue must return false in the same cases so an unreadable field still queues nothing. getCursorMethodName must map each field type to the same Cursor method, or the reflective getMethod call will fail and the query path will hit its exception handling.

Tests should cover these cases. queueSaveAll with null and with an empty collection should queue nothing. update and delete with a condition array should hit the expected rows, and with a null condition should affect the whole table as before. The scalar query should return the first column of the first row for each supported type, and null when no rows match. Finally, a build check should confirm that nothing still imports the old util packages.